The database's accessor for the Arogya Suraksha DAO is being widened to return a more general type, so the questionnaire loading and submit tasks would no longer compile. Both tasks should keep getting the same DAO and behaving exactly as they do today.

In both branches of the visitType check ("pre" and the household-filtered path), the task assigns activity.database.arogyaSurakshaDao() straight into an ArogyaSurakshaDao local. It then casts that local again into daoImpl, because it relies on the pooled statement and shared state of this specific implementation. Once the accessor returns a broader type, which I believe the other changes in this set do, that direct assignment stops type-checking. The submit task has the same assignment. I still need to check the database class for the exact new return type.

The smallest fix is an explicit cast to ArogyaSurakshaDao where the DAO is fetched, in all three places. I could instead declare dao with the wider type and lean on the existing daoImpl cast. But the code already treats dao as this implementation, so casting once at the source keeps the assumption in one visible spot. If the database ever hands back a different implementation, this now fails with a ClassCastException right at the fetch, which matches what the existing comments already assume. Tests should check that both visit-type branches still load questionnaires and that submit still works against the real database.